The plan customization screen no longer builds because it still calls the tree config preference accessors under their old names, `getCurrentPhaseNo()` and `isRecord()`. Those names have been renamed across the project. The screen should read the same two stored values under their current names, with no change in behaviour. It should still request the growth plan preview for the right phase and still report the "record" Y/N field in its page-show, step-one and step-two analytics events. This matters because the screen has to compile, and the analytics data has to stay comparable with earlier data.

`initData()` currently asks `RetrofitManager` for the growth plan preview. It passes `phaseNo` when that value is positive and otherwise falls back to the phase stored in `TreeConfigPrefs`, read through `getCurrentPhaseNo()`. Three analytics calls share a long argument list: `logPageShow` in the preview callback, `logStepOneClick` and `logStepTwoClick`. That list reads IP name, IP id, season id and season name from the same preferences. It turns `isRecord()` into "Y" or "N" for the "record" key.

The preferences class has had its accessors renamed as part of a wider renaming pass. Other files are moving to new names for presenter callbacks, learning-mode prefs and the storage helpers. The new `UserConfigHelper.getPhase()` already reads the phase through `getPhaseNo()`, so that is the current name for the phase accessor. For the record flag, the matching accessor is probably `isHasPlan()`. I still need to check that it reads the same stored key that `isRecord()` read. If it does not, the "record" field would change meaning without anyone noticing, and analytics would drift.

I considered two other ways to do this. One is to keep the old names as deprecated aliases inside the preferences class. That leaves two names for one value, which undoes the point of the rename, so I am not doing it. The other is to route these reads through the `UserConfigHelper` wrappers, since `getPhase`, `getIpName`, `getSeasonId` and `getSeasonName` now exist there. That would shorten the argument lists a lot. But it would also turn a rename into a refactor of the whole file, and this file consistently goes to `TreeConfigPrefs` directly. So I will only swap the two accessor names and leave everything else as it is.

Several things must not change. The `phaseNo > 0` test stays exactly as it is, so a phase passed in from outside still wins and zero or negative values still fall back to the stored phase. The "phase" value in all three events keeps coming from `planPreEntity.getPhaseNo()`, not from preferences. The ordering also stays. The step-one log is written after switching to step 2. The step-two log is written right after `submitPlan()` starts its request, not when the request finishes.

Outside this file, every other caller of `getCurrentPhaseNo()` and `isRecord()` has to move to the new names too, or the build stays broken. A project-wide search will find them. I should also look at `UserConfigHelper.getAccessToken()`, which returns `getIpName()`. That is unrelated to this change, so I will leave it out of this work.

A test should pin two things down. First, `getGrowthPlanPre` receives the extra `phaseNo` when it is positive and the stored phase when it is zero. Second, all three events report "record" as "Y" exactly when the stored flag is true and "N" otherwise, with the other keys unchanged. A plain compile of the module is the first check that no old accessor names remain.